The anti-theft settings screen has three problems. With flash alerts turned on, a busy or unavailable camera makes the screen open without the stored settings or a working frequency bar. The toolbar's up arrow does nothing. Unchecking the flash box without camera permission asks for camera permission again. The screen should still load fully when the camera check fails, with only the error toast shown. The up arrow should return to the main screen. Only checking the box should ask for the permission.

In onCreate, when "checkFlash" is set and alarmEngine is not running, I open the camera and release it as a check. Two paths return early from onCreate: Camera.open returning null, and the RuntimeException catch. Both skip loadSettings and the frequency bar setup that come after. The toast is correct, but the early return is not. I will drop both returns. A null camera then just skips release, and the exception path keeps its toast and falls through. I considered moving the camera check to the end of onCreate. Removing the returns is simpler, and the check has no reason to block the rest of setup.

onOptionsItemSelected compares the item id to R.id.home, which is the app's own id. The toolbar's up button sends android.R.id.home, so that branch never matches. Switching to the framework id makes NavUtils.navigateUpFromSameTask and the start of AntiTheft run.

In bindFlashCheckBox, the permission-missing branch is a plain else, so unchecking also requests permission. It should request only when isChecked. Unchecking without permission then does nothing, which is fine, because nothing is saved without permission anyway. I will update the method comment to match.

Tests should shadow Camera.open to throw. They should then check that the toast text appears, that the stored password reaches R.id.pwd, and that SeekBarFreq has a change listener. A second test should click android.R.id.home and assert that AntiTheft starts next.